When the playlist edit screen opens, the slot that should hold the playlist's public flag is seeded from the playlist's title. The visibility setting therefore starts out holding the title's text, not whether the playlist is public. It should start from the playlist's current public/private setting, so edits do not misreport or overwrite it.

In this composable, two remembered states are created the first time their slots are empty. The first, title, is seeded from playlist.title. The second, stored in a variable named description, is also seeded from playlist.title. That is a copy error, because this slot is meant to carry the public flag. Later playlist values never replace either slot, so the wrong seed stays for the life of the composition. Whatever reads description as a boolean would probably get a string instead, fail or act strangely.

The fix is to seed that slot from playlist.isPublic under the same structural equality policy. I am keeping the variable name description so nothing else has to move. I will also update the comment to say that this slot holds the public flag. The consumers of description still need a look to confirm they treat it as a boolean. A test should open the edit screen for a public playlist and for a private one, and check that the visibility control starts in the matching state.